The recommendation mapper guards every public mapping method with a null check on its response argument. That check goes through a helper whose name is unclear, `l_2.f`, so anyone reading the code has to look it up to know what it does. The same helper is used across the query classes and JSON adapters. I want these guards to read as the standard named parameter null check. Each method should still reject a null response, report the argument name "response", and otherwise behave exactly as it does now. The point is code that can be read at a glance.

Every public method of DefaultRecommendationMapper starts with `l_2.f("response", x)` before it touches `x.recommendations`. This covers mapCategories, mapBrands, mapRecommendedProducts, mapCrossSellProducts, mapLastSeenProducts, mapSimilarProducts and mapPersonalizedProducts. The comment in mapCategories says what it is for: check the response before any field is read, with the key naming the argument. So behaviourally it is a parameter null check that carries the parameter name. The problem is the helper's name, which says nothing. Its siblings `l_2.a` and `l_2.c` are just as opaque where other files use them for equality and plain non-null assertions.

The readable form of the same operation is `Intrinsics.checkNotNullParameter`. It is what the surrounding generated-style code expects, and it keeps the failure semantics of a parameter check tied to a name. I could reach for `Objects.requireNonNull(x, "response")`, but that changes the exception message and how the failure is described. It would also make this file inconsistent with the query classes and adapters, which are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` at the same time. Keeping one vocabulary everywhere is the point, so I'll use Intrinsics.

The one real trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. A mechanical rename would not compile, since the second parameter is a String and the response is not. I'll go through all seven call sites and make sure the response variable comes first and the literal "response" second. The key text must stay exactly "response" so any failure still names the same argument.

Removing the `zh.l_2` import means no other use of `l_2` can remain in this file, or it won't compile. I need to scan the rest of the file, including the mapping loops and result construction, for stray `l_2.a` or `l_2.c` calls and convert them the same way if they exist. Other unclear helpers such as `p_2.R`, used to presize the ArrayList in mapCategories and mapBrands, are outside this task and stay as they are. Beyond this file, the query classes and response adapters also change their `customScalarAdapters` parameter type to `CustomScalarAdapters`. That has to land together so the interface signatures still line up. Whatever further files call `l_2` probably need the same treatment before the old helper can be dropped.

The edge cases are small because the methods do nothing else new. A null response must still fail before `recommendations` is dereferenced, and a non-null response must flow through the existing filtering. That filtering skips entries with a null product and returns an error carrying what was skipped, and it must stay untouched. The mapping bodies, the `Result` handling and the `CriteoEvent` parameters are not altered.

For tests, I want each of the seven mapper methods called with a null response. Each call should throw the null-parameter exception whose message names "response". That pins both the check and the swapped argument order. I also want a non-null response for each method to produce the same `Result` as before, confirming that the swap did not accidentally check the string instead of the object.